The bottom nav bar's continue button gets its horizontal padding and trailing icon size from an opaque dimension holder, read through single-letter fields. That makes it unclear which spacing value is meant, and it is inconsistent with screens that use the named app dimensions. Layout values across the UI should come from one readable, shared set of dimensions, so that each value's purpose is obvious and easy to adjust.

In BottomNavBarContent, the continue button reads `A4.c_2.a(composer).g` for its horizontal padding and `A4.c_2.a(composer).d` for the trailing icon size. The field letters say nothing about intent. Other composables are moving to `app.locals.AppDimensionsKt.getAppDimensions(composer)`, whose fields are named, for example `horizontalPadding`, `mediumIconSize`, `iconSize`, `contentPadding` and `spaceBetween`. Keeping this file on the old accessor would leave two dimension sources in use. I switch both reads to the named accessor. Padding maps to `horizontalPadding`, which matches the footer in ScreenLambda where `.g` also becomes `horizontalPadding`. The icon size maps to `mediumIconSize`.

I'm not adding a local alias or a wrapper. A direct call per use keeps it the same as the other files. The composition-local lookup is cheap, and both reads happen inside the same composable body. The surrounding modifiers, the "continue" test tag and the click handler stay untouched. The mapping still needs a check: the named values should equal the old `.g` and `.d`, otherwise the button shifts visually. A screenshot or layout test should pin down the button's horizontal inset and the icon's size.